The full-day amenity booking screen no longer fits the reworked reservation code it depends on. The dates-availability answer now comes as a plain, nullable response that carries the availability list, the loaded month and an error message, with no status wrapper around it. The available-reservation item now exposes whether it is full-day as a property. The Book button should go through the same shared booking flow the other amenity screens use. The screen must still mark the loaded month's holidays and bookings on the calendar, show an error when the answer fails, and keep its cost updates working.

Today the fragment's dates-availability observer takes a Resource of GetDatesAvailabilityResponse and hands it to processResponse with onAvailabilityResponse as the success callback. The booking-cost LiveData is observed with an inline lambda that also goes through processResponse, to onBookingCostPriceResponse. The Book button calls getConfirmBooking(). Every full-day check calls isFulldayBooking() as a method. All of these rely on shapes the reservation models and view models no longer have. The date answer is now an AmenityDateAvailabilityResponse?, and isFulldayBooking is a property. The hourly and slot-based screens are being moved to the same shapes.

For the dates observer I handle the response directly, without processResponse. I call hideProgress() first, whatever comes back. If dateAvailabilityList is non-null, I pass loadedMonthYearString and the list to calendarController?.setHolidaysAndBookings. Otherwise I call displayError with response?.message. That matches what the slot-based screen's new observer does, so the three screens treat date answers the same way. A null response, or one with no list, ends up in displayError, possibly with a null message. How displayError handles null probably needs a look. A null calendarController quietly skips marking the calendar, because the call is made through a safe call.

For the cost response I move the handling out of the lambda into a separate observer class that receives the fragment. I do this rather than keep a lambda because the other screens are also getting their observers as standalone classes. That observer has to update the binding and totalPrice and read timeFrom and timeTo. So I drop private from fragmentNewBookingBinding, totalPrice, timeFrom and timeTo. The check-in and check-out hour and minute fields stay private, because only the fragment uses them. After this change, onBookingCostPriceResponse and onAvailabilityResponse are probably no longer called from here, so I need to check whether they can go.

The Book button should call handleReservationBooking("FullDayDaily") instead of getConfirmBooking(). I expect that handler to live in AmenityBookingBaseFragment, and I need to confirm it treats the "FullDayDaily" tag as the full-day flow. Every isFulldayBooking() call becomes the property. The comparisons stay exact: == false for non-full-day and == true for full-day. A null item therefore still skips both the check-in parsing and the costPerDay button text.

Two calls currently use named arguments: bookingNextDayHour = true to CalendarMultiDayDynamicController, and mDataManager = dataManager to TimeUtilsPropertyTimeZone.getTimeWithDate. I switch both to positional arguments so they no longer depend on parameter names. The positions do not change: the flag is still the third argument and dataManager still follows the minutes. I also need to confirm that the calls to getHourFromDate, which keep mDataManager = dataManager, still resolve.

A test should pin down the following. A dates response with a list hides progress and marks the calendar with the given month string. A null response, or one without a list, hides progress and shows the message. For a full-day item, the check-in and check-out rows stay hidden and timeFrom and timeTo come from the start and end of the chosen dates. For other items, the times come from the check-in and check-out hours. Tapping Book starts the shared flow with "FullDayDaily". A cost answer should still update totalPrice.